When a viewer turns on voice messages in a stream's chat and picks "Other" in the diamond showcase, typing an amount too long to be a number (for example "99999999999") should clamp to the most they may give, not misbehave. Nothing checks this today. A test should pin it, for a viewer with no diamonds and a voice price of 10, to the showcase's largest amount, 5000.

The test class already drives a viewer into Anna's stream through viewerOfAnnasStream and checks the coins after a donation. It has nothing for the voice-message path, where the Other chip opens a free amount field. An entry that overflows a number is the edge that matters: parsing it probably fails or wraps, and the field could end up empty, zero, or below the least price. The wanted result is a clamp to the upper bound. With no diamonds, that bound is the largest showcase value, 5000. I am only adding a test here. I still need to check that the amount field's handling really clamps to 5000 when parsing overflows, rather than assume it does.

For setup, I turn on ttsEnabledV30 inside the video.stream config's ttsConfig, set ttsPrice to 10, then tap chat, the tts_switch, and the message_cost chip. The Other chip may sit off-screen in the diamond_chips RecyclerView. Inside the until loop I idle the main looper so the showcase can open, then match the child whose shown text, trimmed, equals the uppercased localized "preference_other". If none matches, I scroll by the list's width, the way a user swipes. I then set "99999999999" into the input_message field and wait until it reads exactly "5000". Waiting, instead of checking once, allows the clamp to happen after the text change.